On the recommended recipe list screen, pulling to refresh or scrolling to load more can get stuck in its loading state. This happens when the server returns a null or empty page. Such a page should end the refresh or load more and signal that there is no more data, while the existing list stays as it is.

Today showRecommendRecipeList only acts when the list is non-null and non-empty. In that case it clears mLists on a refresh (mLoadType 0), appends the page, notifies the adapter, and calls mSmartRefreshLayout.finish(mLoadType, true, false). A null or empty page skips all of that, including finish. The comment even says the refresh state is left untouched. As a result the pull-down or load-more indicator never completes and the user cannot tell that nothing further is coming.

I want to keep the rule that an empty page does not wipe the visible list. So I add an else branch that only calls finish(mLoadType, true, true), marking success with no more data, and leave mLists alone. I also update the comment. RecipeClassifyListActivity has the same gap in its early return, so it gets the same finish call.

A test should return an empty page for both a refresh and a load more, then check three things: the indicator finishes, no-more-data is set, and the existing items remain.